In the card button group row, the neutral and destructive buttons take their visibility and label from the item's argument values instead of from the item's button texts. Each button should be shown or hidden, and labelled, according to its own text value, so that the item's texts control what the user sees.

In the bind method of ButtonGroupViewHolder, the neutral and destructive buttons read `visible` and `text` from `item.neutralArgument` and `item.destructiveArgument`. On CardButtonGroupItem those fields are declared as plain Object, so they do not carry a visibility flag or a label. The values meant for this are `neutralText` and `destructiveText`. I am retyping those on the item from ButtonText to TextValue, and I am renaming TextValue's `value` field to `text`. After that, the holder can read `visible` and `text` straight from them. Any other users of TextValue.value probably need the same rename, and I still have to check for them.

The click listeners stay as they are. They are still set again on every bind and still receive the item, so the argument values stay reachable there. A test should bind an item whose texts are visible and check for VISIBLE (0) and the label. It should bind a hidden text and check for GONE (8). It should also cover the mask defaults, mask bits 0x10 and 0x40, which build a default TextValue that the class documents as empty and hidden. That default should come out as a hidden button.